The temperature/humidity alarm screen has three problems. Opening it for a device the list does not hold crashes instead of closing quietly. Chart time labels can be off by a couple of minutes. After the header has shown a temperature-only sensor, switching to a humidity sensor can leave the humidity reading hidden. The screen should close cleanly when the device is unknown, label chart times more exactly, and always show humidity for humidity sensors.

When `alarm` is null, the screen logs, calls `finish()`, and then goes straight on to `initHistoryData()`. `finish()` does not stop the method, so that call probably dereferences the null device and crashes. `initView` also calls `alarm.getName()` without a check. It probably runs from the base class before the lookup, so it can hit the same null. I return right after `finish()`, and I guard the name assignment instead of reordering the lifecycle. A test should start the activity with an eid no device has, such as "00000000". It should assert that setup completes and the activity is finishing.

The x-axis formatter gets epoch seconds as a float and passes `value * 1000` to `timeFormat.format`. That product is a float, and at millisecond magnitudes a float rounds to roughly two-minute steps. The boxed Float is then truncated to a long. Casting to long first and multiplying by `1000L` keeps the multiplication exact. The incoming float seconds carry limited precision of their own, so how the chart entries are built still needs a look.

In the header, the humidity-sensor branch sets the icon and both texts, but it never sets `tvHeadHum`'s visibility. The temperature-only branch probably hides that view. Because the views stay the same across refreshes, a later humidity sensor would keep the text hidden. Making it visible in the humidity branch fixes that, and a test could switch sensor types and check visibility.